Several things in the floating-window account centre misbehave. Opening the window with a view type that has no page, such as switch-account or no type at all, leaves it with nothing to show instead of closing it. The back arrow appears even on the login view, where it should be hidden. A rename event updates the stored name, but the welcome greeting keeps showing the old one. The save tip can outlive the window and be dismissed after it is gone. Tapping bind without a code shows a spinner that never goes away. All of this needs fixing and covering with tests.

In the float window activity, the title setup already branches so that the left button is hidden for the login view type. Straight after that branch, though, it calls mTitleView.setLeftShow(true) unconditionally, so the branch has no effect and every view type gets a back arrow. The fix is to drop that trailing call and let the branch decide. loadFragmentPage has a chain of branches by mFunctionViewType. A type with no matching branch, including SwitchAccount, a null type and, judging by what I want the test to assert, Login, falls through with mFragment unset and then still calls addFragmentToStackWithoutAnimation. I would rather finish the activity when there is no fragment than add an empty stack entry or invent a default page. Guessing at a page would hide a caller's mistake.

hideSmileDialog posts the dismiss on a fresh Handler one second later. Nothing cancels that runnable, so it can run after the activity is destroyed. Meanwhile the dialog itself is never closed by the activity going away. I plan to keep a single mHandler field and use it for the delayed dismiss. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss mSmileDialog directly. The one-second delay stays, so a short tip is still readable while the window is alive. While I'm in that file, onKeyDown calls super.onKeyDown once inside the debug log and again in the return. I'll store the result in a local and log that, so the event is handled once.

WelcomeFragment's onEvent(WelcomeEvent) writes the new name into loginData and back through AccountManager, but it never refreshes the greeting. Calling showWelcomeText() at the end of the handler fixes that. It still depends on loginData being set, as its doc comment already says.

In BindEmailFragment, showLoading2() runs before the empty-code check. That check toasts and returns, so the spinner stays up for good. Moving showLoading2() after the check fixes it. The presenter calls also switch from rereading emailInput to the email value the fragment already holds. That is probably the address validateEmail settled on, but I still need to check where it is assigned.

For the tests, I need the activity's lifecycle and not just the instance, so openAccountCentre keeps its ActivityController in a static field. That lets a test drive pause, stop and destroy. The greeting test posts a WelcomeEvent through EventBus and checks that tr_wl_account_name_text contains the new name. It then opens user info and saves. At that point it checks that the latest dialog is still showing, since the delay should keep it up. After it clicks back and destroys the controller, it asserts the tip is no longer showing. The existing bind-email test gains a step before a code is sent. Tapping tr_send_bind_btn should toast the input-code string and leave tr_fl_progress GONE.

A new test builds the activity directly from an Intent for a null type, SwitchAccount and Login, putting EXTRA_FLOW_VIEW_TYPE only when the type is non-null. It asserts each window is finishing, and that base_left_iv is GONE only for Login and VISIBLE otherwise. That pins down both the no-page close and the back-button branch. The title is set up before the fragment is loaded, so the button state can still be read on a finishing window.